Two tests capture the vibration durations the game requests from the emulated device, and each carries its own copy of the same device-swapping block: a proxy around the current microemu Device, a recording vector, and a finally that restores the original. The tests should instead share one helper so both capture vibrations the same way. Future tests should get this without pasting the block again.

Today AnimationTest.vibrationRecordVibratesThePhoneOnlyWhenSwitchedOn and the settings test each fetch DeviceFactory.getDevice(), install a java.lang.reflect.Proxy over the Device interface that records args[0] of every "vibrate" call into a Vector and forwards the call to the real device, run their steps, and restore the device in a finally block. The blocks are identical. AnimationTest already extends Game, and the settings test already reaches into other test classes for static helpers, so Game is the natural home. I will add a static method there that takes the steps to run and returns the recorded vector.

For the parameter I choose Callable over Runnable because the steps call reflective helpers that throw checked exceptions. The cost is that lambdas must return something. In AnimationTest the last trigger call's result can be returned; in the settings test the lambda returns null. The restore must stay in a finally so a failing step cannot leave the proxy installed for later tests. The imports of Proxy, Device and DeviceFactory then leave both test files. The assertions stay the same. AnimationTest should still see exactly one vibration of 400, and the settings test should still see 700 first.